The image renderer's paint routine breaks in several ways. If the component's clip is any non-rectangular Shape, painting throws a ClassCastException. When an output file is set, its name has to end in exactly a three-letter format, so names like "frame.jpeg" produce the wrong format string. The Graphics objects created for double buffering and for the output image are often never disposed. The off-screen image can also be swapped while a frame is being drawn into it. Painting should work for any clip shape and any extension after the last dot, and release every Graphics it creates.

The paint method casts the result of getClip() straight to Rectangle, which fails for any other Shape. Every Shape can report its bounding Rectangle through getBounds(), so I'll clip to that. For a non-rectangular clip this paints somewhat more than needed, which is harmless here and far better than throwing.

The Graphics handling is inconsistent. With double buffering on, g is replaced by mOffscreenImage.getGraphics(). With an output file set, g is replaced again by mOutputImage.getGraphics() without disposing the previous one. The only dispose happens inside the branch for non-Normal, non-fixed-overlay rendering modes. I'll dispose the current g before switching to the output image whenever it isn't orig_g. I'll also move the final dispose out of that branch so it runs whenever g differs from orig_g. In the double-buffered case, orig_g probably also came from the off-screen image and isn't the caller's Graphics, so I'll dispose it after the copy through scg_gr. That last point is inferred from the surrounding code and still needs a check to confirm orig_g is never the caller's own Graphics when buffering is on.

For the off-screen image, I'll call checkOffscreenImage under mImageLock and capture the resulting image in a local. The final drawImage then copies exactly the image we drew into, even if another thread replaces mOffscreenImage meanwhile. The copy will key off that local instead of re-reading mDoubleBuffered. I need to verify that mImageLock is the lock other writers of mOffscreenImage use.

For the output format, the current code takes the last three characters, which breaks for "jpeg" and throws on names shorter than three characters. I'll take the text after the last dot instead. A name without a dot then yields the whole name, and any failure is swallowed by the existing catch anyway.

Tests should cover:
- painting with an Ellipse2D clip without an exception
- writing to "x.jpeg" with format "jpeg"
- writing to "x.png" still using "png"
- a double-buffered paint that copies the off-screen frame to the screen graphics